Turning the air conditioner fan down misbehaves for fan speeds above 80: the value gets cut by 20 instead of staying as it is. Separately, the spoken status reports "静音风" (silent fan) for the wrong speed. Only the real stepped speeds should be lowered, and the silent-fan status should be reported at its actual speed.

For operator 1004 (fan down), the handler reads acstate.getFanspeed() and subtracts 20 whenever the speed is above 20. Any value above 80 is also reduced, and those values are probably not part of the stepped scale (for example an auto-speed value). I want the reduction limited to speeds above 20 and at most 80, so the 20-point steps still go down as before. Anything above 80 is left unchanged. A speed of exactly 20 stays at the floor, as it does today.

In the status text builder, 40 maps to "低风", but "静音风" is tied to 60. At the lowest step of 20 the reply says nothing about the fan. I'll change that case to 20. The checks for 60, 80, and other values still need a look to confirm they aren't overlapping or missing. Tests should cover fan-down at 100, 80, and 20, and the status text at speed 20.